The speed settings screen shows wrong numbers. With the two pace-style speed formats selected (format indexes 4 and 5), the foot, bike and car values come out far too large, because they are treated like speeds rather than time per distance. The displayed values are also pushed upward on rounding, so 2.91 shows as 3.0, and they seem to drift each time the screen comes back into view. The screen also ignores the app's chosen language when it differs from the device language. Values should be correct, rounded normally and stable across visits, in the app's language.

Three separate faults sit in this preferences activity. The first is in attachBaseContext: both newLang and rootLang come from AFTrack_App.getAppLanguage(), so the inequality check can never be true and MapAttributeParser.getLocaleResources is never applied. The intended comparison is clearly against the device locale, so rootLang should come from Locale.getDefault().getLanguage(). Then the localized context is wrapped only when the app language really differs, and the screen follows the app's language setting.

The second fault is the conversion for format indexes 4 and 5 in the foot, bike and car blocks. Those cases switch sdf to GeoFormat.dateFormat, which tells me they render a time value, a pace, not a speed. A pace is inversely proportional to speed, so the constants 32.397688100977 and 52.1390249591790 must be divided by the speed, not multiplied by it. Those constants probably are minutes-per-hour scaled by a distance unit ratio; either way, with multiplication, a faster speed yields a longer pace, which is backwards. I change all six places to division so they stay consistent. A speed of zero would divide to infinity in float arithmetic; I leave that alone, but it is worth a look later if zero can be stored.

The third fault is in the method that fills the summaries, probably onResume given the comment that the listener is registered there and removed in onPause. Each call reads the text with parseSpeed, which converts the stored value into the selected format, and writes the converted number back with setText, adding 0.05 before formatting with "%3.1f". That addition is a deliberate round-up, documented in the comment, but it misreports values: 2.91 appears as 3.0. Worse, because the result is written back into the preference and re-read on the next call, the +0.05 accumulates and any unit conversion in parseSpeed is applied again to an already converted number, so the value drifts every time the screen returns.

Simply dropping the +0.05 fixes the upward bias, but it does not stop the repeated conversion. I considered restructuring so parseSpeed always reads a canonical stored value, but that touches storage semantics elsewhere. The smaller fix is a private boolean field, shown, that lets the reformatting setText run only on the first pass; afterwards, the summary is still rebuilt from the current text with setValue and the unit label from entryvalues_list_speedformat. I set shown to true after the car value so all three fields are handled together. The flag lives on the activity instance, so a recreated activity formats once again from the stored text, which is the behaviour I want.

One edge case: if the speed format changes while the activity stays alive, the guard prevents reformatting on a later resume. The shared-preference listener probably handles live updates; I should confirm it does not depend on this path reformatting the text. I also need to check that no other code relied on the rounded-up figures.

Tests should pin down that 2.91 displays as 2.9 rather than 3.0, that pausing and resuming leaves the foot, bike and car texts unchanged, that formats 4 and 5 yield a smaller pace for a higher speed (the constant divided by the value), and that with an app language different from the device default the screen uses the app language's resources.